The navigation bar still calls the locale helper as a plain function taking a context. The rest of the codebase is moving to calling these helpers as extensions on their receiver. This file should follow that style so the old helper form can go away, while the TW/CN-specific behaviour of the Activity tab and the show button stays exactly as it is.

Right now the navigation bar closure resolves the locale in two places by passing a context into `getLocale`. The first is where it decides whether the Activity tab gets the icon-related padding handling, which only applies for TW and CN. The second is `isShowBtnVisible`, which returns false early for CN and TW. Other views are switching their helpers to receiver-style calls, for example `setCustomClickListener`, `addTouchAlphaEffect` and `stateOfPromiseD`. So the locale helper is probably now exposed as an extension on `Context`, and the positional form may no longer exist.

I'll switch both call sites to `context.getLocale()` and `navBar.context.getLocale()`. That keeps the same context in each place, so `SMLocale.getEnum` and the TW/CN comparisons see identical input. I'll also check whether any other caller in the project still uses the old form. A test should pin down two things: under a TW or CN locale the show button stays hidden and the Activity tab keeps its special padding, and other locales behave as before.